The network retry policy decides its delay by checking exception types that carry unclear names, E1.v_2 and E1.t_2. It should refer directly to the media3 HTTP data source exception types, so the retry rules are readable and clearly tied to the real HTTP errors playback throws.

The policy walks the cause chain of the error. When it finds the first type it hands the decision back to the parent class through super.c(info), which gives the default delay even if a network cause sits deeper in the chain. When it finds the second type, or a SocketException, SocketTimeoutException or UnknownHostException, it uses a fixed 2-second delay. From that behaviour, the first type is probably HttpDataSource.InvalidResponseCodeException and the second HttpDataSource.HttpDataSourceException. I name both with their fully qualified androidx.media3.datasource paths so they cannot be mixed up with anything imported into the file.

Order matters. InvalidResponseCodeException is probably a subclass of HttpDataSourceException, so its check has to stay first, or a server error response would get the fixed delay. Other places that still use the E1 names need a look too. A test should show that an invalid response code gets the parent's delay even when a socket cause is nested beneath it, and that a plain HttpDataSourceException or a socket timeout gets the fixed delay.